Null-parameter checks in ScopedLevelDatabaseCallback and nearby classes go through an unclear helper, na.k_2.e. The code should use the standard Kotlin runtime check instead, so readers can see what each guard does and the style matches across the codebase.

Right now the constructor of ScopedLevelDatabaseCallback guards daoProvider, and its two overrides, a and b, guard db, with k_2.e(value, "name"). It's unclear what k_2 is just from the name, but the calling pattern matches a non-null parameter check: the value plus the parameter name as a string. The same helper shows up across the project alongside k_2.a for equality and a0_2.a for the unit value. I'm moving all of these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'm not keeping a local alias, because the whole point is to drop the opaque name.

Behaviour should stay the same. The parameter names passed as messages don't change, and neither does the coroutine launch in a or the empty body of b. The import swap has to land in every file that uses the helper, including the ones that call it by its fully qualified na.k_2 name, so I still need to search for leftovers. A test should pin down that passing null for daoProvider or db still throws at once and that the message names the parameter.